Several comments in the equality and helper code name utilities that the code does not call. They mention ObjectsUtil, Preconditions.fail and Preconditions.unreachable, while the code actually calls Intrinsics.areEqual and PreconditionsKt methods. This misleads readers about how nulls and unexpected cases are handled. The comments should name the calls the code really makes.

In CollectionInfo2.equals, five of the six fields use plain equals. The nullable headliners list is compared with Intrinsics.areEqual, yet the comment says it goes through ObjectsUtil.equalsLists. The same mismatch appears elsewhere. Venue's nullable fields, LineupScreenActions' last three callbacks and the bundle comparison in ComposeUtilsKt2 all call Intrinsics.areEqual, but their comments cite ObjectsUtil. The date-style fallback calls PreconditionsKt.throwIllegalState, and the payment-method mappers probably end in PreconditionsKt.throwNoWhenBranchMatched, but the comments say Preconditions.fail and Preconditions.unreachable.

I'm fixing the comments, not the code. The code already does the null-safe comparison these comments describe, so adding a helper just to fit the comments would change behavior for no gain. This is comment-only, so no runtime behavior changes and there is nothing new to test. I'll still grep for any other mention of ObjectsUtil or Preconditions that no longer matches the calls beside it.